The start procedure that scatters players for the glide down has explicit casts that do nothing, such as int-to-double casts around the random coordinate calls and an int cast on a literal stack count. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to where players land or what goes in their slot.

Right now, when a player is sent up for the glide, `entityiterator.teleportTo` and, for a `ServerPlayer`, `_player.connection.teleport` receive coordinates built from `Mth.nextInt(RandomSource.create(), -1000, 1000)` wrapped in `(double)`. `Mth.nextInt` returns an int, and Java widens int to double on its own when passing it to a double parameter. So the cast changes nothing except how the line reads. The same goes for `_setstack.setCount((int) 1)`: the literal is already an int. These are the kinds of casts IDEs and linters flag, and they make the already long nested lines harder to scan.

I'm dropping the casts on the X argument of `teleportTo`, on both coordinate arguments of `connection.teleport`, and on the `setCount` literal. I'm deliberately not restructuring the teleport logic in the same pass, so the number of random draws, their ranges, the Y of 280 and the yaw and pitch arguments all stay exactly as they are. This is a pure readability change and should not be mixed with behavioral edits. Other files are being cleaned the same way, so a full build is the main check: it should compile with fewer redundant-cast warnings. A quick in-game start should still send players to Y 280 within the ±1000 range, with `RELOADOBJECT` in slot 0 and a count of 1.